The buy-side order detail screen is out of step with the current shared layouts and utility library. Its view bindings still refer to the old title bar, goods image, goods row and process container, and to the old status-bar helper, so the module no longer builds, and the screen cannot show the "订单详情" title, goods image, process rows or goods link. It should work as before against the current resources and helpers: same title, status bar styling, goods details, process rows (with copy where they had it), and tapping the goods area should still open the goods detail page.

Right now doTransaction sets the title through mBinding.titleBar.toolbar.setTitle and styles the status bar with BarUtils.setStatusBar(this, true). It then attaches the pull-load list with an explicit type argument, QuickPullLoadAttacher.attach<IdleItemBuyOrderDetailBinding>. In the item convert, the goods image is loaded into binding.ivGoods, the process rows are cleared from and added to binding.llProcess, and the goods row click listener sits on binding.rlGoods. These names match neither the shared title-bar include nor the current item layout ids, and BarUtils is no longer the helper the library offers for this.

The cause is that the layouts and the library changed around this screen. The title bar is now an include, exposed as includeTitlebar, with a tvTitle text view instead of a toolbar. The item layout calls the goods image ivPhoto, the process container llOrderInfo and the clickable goods row rlGoodsDetail. Status bar handling moves to StatusBarHelper, which probably keeps the same (activity, boolean) form. loadUrl is an extension in the library utils package, so it needs an explicit import here.

I could add aliases or old ids to the XML so the Kotlin code stays as it is. But that would leave two names for the same view and hide the drift from the next reader. So I point this activity at the real ids and helpers. I also drop the explicit generic on attach and let the call infer from its arguments, since the convert callback takes a ViewDataBinding and casts inside anyway. I still need to check the current attach signature to make sure inference works and the same item binding type flows through.

The main edge case is the process container. convert calls removeAllViews before rebuilding rows, so a rebound item does not stack duplicates. Now that the target is llOrderInfo, I need to confirm in the layout that this LinearLayout holds only the dynamic process rows. If it also holds static order-info children, the clear would wipe them on every bind. Clearing and adding still target the same container, in both the copy branch and the plain-text branch. The loop still indexes data.process directly after null-checking pro, which I am leaving alone here. The title was a toolbar title and is now plain text on tvTitle, so I should check that the include's back handling and styling still fit. Otherwise the status bar call could end up the only styling on this screen.

Beyond this file, I have to confirm that the item layout really defines ivPhoto, llOrderInfo and rlGoodsDetail, and that tvModifyAddress, tvGoodsName, tvGoodsAttr and tvGoodsPrice are still there. The activity layout must include the title bar under the includeTitlebar id. Any other screen in the module that used the old names or BarUtils probably needs the same update.

A test should check that the title reads "订单详情". It should check that binding the same order twice leaves llOrderInfo with exactly one set of process rows. The rows that should offer copy should still get the copy view next to their content. The goods image should load from goods_img, and tapping rlGoodsDetail should open goods_detail_href through RouterFacade, except when the anti-fraud rapid-repeat check returns early. Finally, the module should compile cleanly against the updated layouts.